The organizer class tests repeat long boilerplate that other tests already have. One test walks by hand from a class's details screen into its edit screen and past the first step. Another types a full Stripe test card and billing address field by field, in the same way the checkout tests fill their card sheet. When the card dialog or the edit flow changes, each copy has to be fixed on its own. I want these steps written once and shared, with each test keeping its current behaviour.

Right now the test where Olga's Stripe account is not connected opens "Morning Yoga" through openDetails. It taps moreActionsIcon, taps edit in the latest dialog, and waits for Create_class_Fragment. It then takes the fragment's binding, presses C1.saveBtn and idles for 10 before it reaches C2. Near the end of the file, the flow that activates a class waits for the dialog holding cardInputWidget. It then fills the CardInputWidget and the ShippingInfoWidget field by field with the 4242 card, a future expiry, CVC 123, and a New York address, and presses confirm_credit_card. CheckoutTest's addCard types the same values into its sheet. Only the name and street differ.

For the card, I plan to pull the filling out of CheckoutTest.addCard into a package-private static fillCard(Dialog, name, street). addCard will call it with "Ada Attendee" and "1 Main Street" and then press addBtn. This test will call it with "Olga Organizer" and "12 Main Street" and then press confirm_credit_card. City, postal code, country and phone stay fixed inside the helper, because both callers use the same values. I am keeping the button click outside the helper, since each dialog confirms with a different view. The CardInputWidget and ShippingInfoWidget imports here then go unused and can be dropped. The Stripe import stays.

For the edit flow, I plan to use an openEdit(main, title) helper that runs that exact sequence and returns the FragmentCreateClassBinding. I still need to check whether such a helper already exists in this class. It must end after the C1 save and the idle, because the caller goes straight on to C2.nextBtn. The existing assertions are the check here: both tests should still pass unchanged, and so should CheckoutTest's addCard path.